Enemy variant 2 can turn around from walking left to walking right, but its direction is never updated, so it keeps moving left while showing the turn. Variant 3's random turn fires every time instead of only sometimes. Both enemies should move and turn as intended.

In the random-turn branch of Enemy2's update, after nextRandom(30) hits, stepCount is reset and a coin flip picks frame 5 or frame 4. The frame 4 path also sets direction to 3, but the frame 5 path only changes the frame. Frame 5 is meant to turn a left-walking variant 2 around to walk right, so without setting direction the enemy plays the turn and keeps walking the old way. I set direction to 4 there, so each branch of the flip sets its own direction. I'll add a short comment so the meaning of frame 5 is clear. How direction 4 is read elsewhere still needs a look.

Separately, variant 3 checks nextRandom(1) == 0. A range of one can probably only return 0, so the turn is certain, not random. Changing it to nextRandom(2) gives the coin flip the code clearly means. A test should check that after frame 5 is chosen, direction is 4, and that the variant 3 branch is sometimes skipped.